The options header view holder binding has a typed setter for its view model but cannot be bound by generic variable ID. Code that binds rows generically through the data binding framework's variable mechanism leaves the header without a view model, so its content never appears. It should accept the `viewModel` variable.

OptionsHeaderViewHolderBindingImpl has a typed setViewModel that stores the OptionsHeaderViewModel and calls requestRebind, but it does not override setVariable. Any caller that binds through the generic ViewDataBinding path, such as a shared adapter passing BR.viewModel, gets nothing applied to this class. The same gap exists across the other binding implementations (OptionsNotes, Option, OrderItem, PizzaItemFragment, CameraFragment and others), so I'm fixing them together in one consistent style.

I'll override setVariable here. It compares variableId with BR.viewModel, casts the object to OptionsHeaderViewModel, and delegates to the existing setter so the dirty-flag and rebind logic stays in one place. For any other ID it returns false so callers can tell the variable was not applied. That needs an import of com.ellenia.direto.BR next to the existing R import from com.ellenia.hashtagAcai. A wrong type throws ClassCastException, which matches how typed bindings usually behave. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unknown ID returns false.